The select dialog's view contract only passes a plain list of items, so the view cannot tell which entries are currently selected. The dialog should receive each item together with its selection state. That way selected entries render correctly, including when the view state is replayed after the view re-attaches.

Right now `SelectDialogContract.View.showItems` takes a `List<Item>`. Its view state, `SelectDialogContractViewState`, wraps that list in `ShowItemsCommand` under `AddToEndSingleStrategy` and replays it on attach. The comment there notes that the list is stored as passed, not copied. Selection therefore has to be tracked somewhere outside this command, and after re-attach the replayed list carries no selection information. I'm changing the contract to `List<Pair<Item, Boolean>>`. The boolean marks whether each item is selected, so selection travels with the replayed command instead of living in separate state. The view-state override and `ShowItemsCommand`'s stored field must change in step with the interface, or the class won't compile.

The presenter that calls `showItems` and the view implementation probably need updating too, so they build the pairs and render the flag. A test should pin down that a re-attached view receives the same item/flag pairs that were last passed. Because the list isn't copied, later changes to it still show up in the replay.